Each time the WebView manager resets, it creates a fresh WebView, but the old one is never torn down. Over repeated resets, these discarded WebViews pile up, holding memory and resources. Only the current one is cleaned up on destroy. Previous instances should be detached and released whenever a replacement is created.

Right now `reset()` clears `errorUrl` and `isHaveLoadUrlSuc`, then assigns a new `VideoEnabledWebView` to `webView` and configures it. Whatever `webView` pointed to before is simply dropped. The `onDestroy()` doc comment even admits that earlier WebViews dropped by `reset()` are not destroyed. The only teardown is in `onDestroy()`, which removes and destroys the current instance. Every reset therefore leaks a WebView, probably still attached to its parent and still holding its native resources.

The fix belongs in `reset()` itself. When `webView` is non-null, I take it out of `parent` and call `destroy()` before building the new one. The null check covers the first call, when nothing exists yet. Removing it from the view first matches the order `onDestroy()` uses. I use the `parent` field, not `getParent()`, on the assumption that the old view was added there; that still needs checking. The `onDestroy()` comment also needs updating. A test should show that after two resets, the first WebView is detached and destroyed and only the new one remains.